The stored list of a user's tickets currently loses tickets for matches that are coming up soon. Any ticket whose match starts within two hours is dropped as if it were used. Tickets should stay until their match started more than two hours ago, so members can still reach their ticket on match day.

In UserUtils, the filtering loop copies the tickets and removes each one whose match date, parsed as "yyyy-MM-dd HH:mm", is earlier than now plus two hours. That drops past matches, but it also drops any match starting within the next two hours. That is exactly when a member needs the ticket to enter. The comment even gives the example of a 19:30 match being dropped at 18:00. The intended rule is probably the one the tickets list applies: a ticket counts as used once its match started more than two hours ago. So the cutoff should be now minus two hours, not plus. I only change that sign and rewrite the comment.

The rest stays as it is. A missing match or an unparsable date still throws. An empty result is still stored as an empty string. A test should pin the boundary. A match that started an hour ago is kept, one that started three hours ago is dropped, and an upcoming match within two hours is kept.